The mallet logic in the game class tracks which mallet is equipped (normal, bat or power) and what the mallet is doing (idle, swinging, retracting) with bare integers 0, 1 and 2 across reset, level updates, input handling, painting, pickups, the power bar and sound. Reading or changing this code means remembering what each number means in each place, and it is easy to mix the two sets of values up. Every such check and assignment should use a readable name instead, with no change at all to gameplay, sprites, timing or sounds.

Right now two fields carry meaning through raw numbers. currentMallet is 0 for the normal mallet, 1 for the bat and 2 for the power mallet: the bat and power pickups set it to 1 and 2, the level-end branches put it back to 0 or 1, setMalletCount branches on all three, getNumberOfBars picks a different formula for each, and the hit code gives the bat special handling. malletState is 0 when idle, 1 while swinging and 2 while retracting: the key handler only accepts input in 0 or 2 and moves to 1, a finished swing goes to 2, a finished retraction returns to 0, and painting skips the mallet in state 0. The same digits mean different things for each field, so a line like currentMallet == 1 next to malletState == 1 is hard to read.

The values are not just labels. currentMallet is added to SPRITE_MALLET_NORMAL to choose a sprite, indexes malletData[currentMallet][0] for the retraction rate, and feeds Sound.playSfx((currentMallet*3)+14, 0). malletState indexes frameSequences[malletState] when the mallet is painted. So the names I use have to resolve to exactly 0, 1 and 2 in that order. That is why I'm going with int constants, MALLET_NORMAL, MALLET_BAT and MALLET_POWER for the mallet and MALLET_STATE_NORMAL, MALLET_STATE_HIT and MALLET_STATE_BACK for the state, and not an enum: an enum would force ordinal() calls at every index site and cost allocations on this platform, for no gain in a pure readability pass.

I still need to check that these six names exist with those exact values and are visible in this class; if any is missing or numbered differently, the sprite, sound and frame-sequence lookups would silently shift. The changes themselves are mechanical: the reset block, the else branches in the per-mode level-end code that set the mallet back to normal or to the bat, the paint guard and paintMallet, the five key branches that start a swing, the transitions out of the swing and the retraction, the bat checks during the hit, setMalletCount, the pickup handler, getNumberOfBars and the vibrate choice in the hit sound routine.

Some nearby numbers are not mallet values and must stay as they are. moles[...][MOLE_TYPE] == 0 || == 2 compares mole types, malletHitIndex 0 to 4 are hole positions, malletCurrentFrame = 0 is a frame counter, and setMalletCount's argument 0 to 3 is a separate delay phase. Replacing any of these with mallet names would be wrong even if the number happens to match. The indexing expressions like currentMallet + SPRITE_MALLET_NORMAL stay arithmetic on the field, because they rely on the numeric value.

Some comments in updateMallet still describe the states by number, for example idle (0) or resting after a hit (2), and state 2 retracting. They remain accurate as long as the constant values are 0, 1 and 2, but it would read better to update them to the names in a follow-up. I'm keeping this pass to the code so that the behaviour change is clearly nil.

A test should show that nothing observable moves. It should check that MALLET_NORMAL, MALLET_BAT and MALLET_POWER equal 0, 1 and 2, and that the three state constants equal 0, 1 and 2. Then it should check that a bat or power pickup sets currentMallet and restarts the 15-unit timer, that a key press from idle or retracting starts a swing, that a finished swing moves to retracting and a finished retraction returns to idle, and that getNumberOfBars gives the same result for each mallet in the idle state and zero while swinging or retracting.